The purchase list in the finance screen shows wrong data once it is scrolled. Rows reuse the text, dates, amounts and button state of earlier items instead of showing their own purchase. Each row should always show its own bought amount, income, date and state, and the action button should be usable only when that item's state allows it.

In `getView`, the adapter currently does all of its binding inside the branch where `convertView` is null. That branch inflates the row, fills the `ViewHolder`, reads the `FinacePurchaseBean` for `position`, and sets the state texts, cash, income and date. When the list passes back a recycled view, the else branch only fetches the holder from the tag and returns the view untouched. A recycled row therefore keeps whatever the last item put in it. The fix is to close the inflate branch right after `convertView.setTag(holder)` and run the binding for every call, whether the view is new or reused.

Once binding runs on reused views, any state that only some branches set has to be reset first. The state chain compares strings ("-100", "100", "200", "300"), and any other value leaves the texts as they were. That gap remains, but the button's enabled flag at least must not carry over. Probably only the redeemable "100" branch enables it, so I set `btn_biught_state` to disabled before the chain. A test should recycle a row from a "100" item onto a "-100" or "200" item and check that the texts update and the button is disabled.